In the Zomato Pay cart, form fields are probably not recognised as having a form-field handler, so what users type may never reach the cart's validation. The cart's interaction provider should be usable wherever a form-field interaction is expected, so input gets validated. Click handling and button enabling in the cart must keep working exactly as they do now.

Today ZomatoPayV3CartInteractionProvider extends DiningSnippetInteractionProvider and overrides handleFormField, passing the field to cartFragment.viewModel.validateFormField. It does not implement FormFieldInteraction, though. Form-field views probably find their handler by checking for that interface, so this override is likely never called from them. The simplest fix is to add FormFieldInteraction to the class's supertypes, which reuses the validation path the cart already has.

FormFieldInteraction and the dining base both declare handleClickAction and updateButtonState. Kotlin will not compile a class that inherits implementations of the same member from two supertypes unless the class overrides it explicitly. I could take the interface's versions, but that might change how clicks and button state already work in the cart. So I override both and call super<DiningSnippetInteractionProvider>, with a short comment explaining why. A test should check that editing a cart form field reaches validateFormField, and that click actions and button enabling behave as they did before.